A receive decode's outcome should carry the pending record and the per-decode timing report in the types the rest of the decode pipeline now uses for them. Today it holds the older pending-record and transmit-opportunity report types, so the receive path cannot hand back what the session needs to track its time to the next PTT deadline and the call queue.

RxDecodeOutcome has two constructors. The discarded one sets status 2 and keeps only the pending record and the ClientContext result, with report null. The full one sets status 1 and fills the spot windows, recovery, applied hub, flags, apMode and a TxOpportunityReport. The pending record is typed TripleHolder. Around it, the session is gaining pttBudgetMs and queueSummary, and logRxDiagnostics now reads the target call and continuity from a RadioStartupHelper through timer and context rather than from a ValueTriple. So ValueTriple no longer describes the stamped diagnostics. My guess is that it now becomes the pending record's type. The report also probably needs to be the receive-side decision timing, which is where the PTT budget would come from, not a transmit-opportunity summary.

I change only the field types and the matching constructor parameters to ValueTriple and ReceiveDecisionTiming. I keep the two-constructor shape, the status codes and the null report on the discard path, because callers likely branch on status. Every place that builds an outcome or reads pending and report still needs a look, since the casts on the triple's slots may differ. A test should check that a discarded outcome has status 2 with report null, and that a full outcome has status 1 and returns the same timing object it was given.